The callbacks in PageListener still have placeholder parameter names such as i, i2 and str. Anyone implementing the interface cannot tell which int is a coordinate or a page number, or what the string holds. The parameters should have names that say what each argument means.

PageListener declares callbacks for layout changes, page changes, selection, highlight, link, dictionary, bookmark and note. All of them take two ints and, in most cases, a String, and all are named i, i2, str. onImage already uses x, y and source, so the interface mixes two styles. I'll rename by meaning. In onLayoutChanged the ints become offsetX and offsetY. In onPageChanged they become page and pageIndex, with the string as text. The tap-style callbacks take x, y and a text string, except onLink, where the string is an href. Each of these names is my reading of what callers pass, so it still needs checking against the call sites before I commit to it.

Parameter names in a Java interface are not part of the signature. Implementors keep compiling, and no callers need to change. The return type of onLink stays boolean, and its doc comment stays. A test cannot observe this rename, so a clean build is the only check. I'm also cleaning up a couple of unclear names elsewhere, such as completeSpine2, in the same pass.